When a saved file is renamed from the save-success screen, the duplicate-name check runs on the raw trimmed input, not on the name that is actually stored. The stored name has ".png" or ".doc" appended to match the current file. So typing "report" next to an existing "report.png" passes the check and creates a second record with the same name. The check should reject any rename whose final stored name is already taken.

Right now SaveSuccessActivity trims the title text and passes it to PDFTransferPhotoFileInfo.queryByFileName. If nothing matches, it then builds newFilePath by adding ".png" when fileName ends with ".png", and ".doc" otherwise, unless that extension is already there. The lookup and the stored value are different strings. "report.png" is caught, but "report" is checked as "report" and then saved as "report.png", which collides with an existing record.

The fix is to reorder. I build newFilePath with its extension first, then run queryByFileName on that exact string and show the "already exists" toast if anything comes back. The extension logic itself stays the same. I also considered querying both the raw and the extended name, but that adds nothing, because the only name that ever gets stored is the extended one. One edge case: typing the current name plus spaces still fails the early equals check against fileName, and it will match the current file's own record, so it is still rejected as before. Typing the bare stem of the current file, like "report" for "report.png", is now rejected too, where before it went through.

ImageRecordActivity has the same check-before-extension order, so it needs the same reordering. The test should rename to "report" while "report.png" exists and expect "该名称已存在". It should also check that the file on disk, such as "menu.png", is left untouched. Then it should rename to a free name and check that it succeeds.